DialogManager is a singleton that keeps a hard reference to the last Activity passed to init as its host screen, and it never lets go of it. After that screen is destroyed, the manager still holds it, which leaks the activity and its views. The manager may also try to show dialogs on a dead window. The host reference should be cleared when the activity is destroyed. Anything that later finds no host, such as hiding the soft keyboard, should do nothing quietly instead of crashing.

Right now init stores any Activity context into the host field and nothing ever clears it. Because DialogManager lives in a static instance, the destroyed activity stays reachable for the life of the process. I want the manager to learn when its host is destroyed. An ActivityLifecycleCallbacks registered on the Application is the natural hook for that. In onActivityDestroyed I compare the activity against host, null the field on a match, and unregister the callback so the Application doesn't keep notifying a watcher that has nothing to watch.

The watcher is a single final field, so I only register it when host is currently null. Otherwise calling init again with a new activity would register the same callback twice and fire twice on every event. When host is swapped for another activity while one is already set, the existing registration stays and the identity check follows the new host. Callers could also pass a destroyed activity to init. Probably no caller does, but that still needs a look.

Once host can become null, anything that uses it has to tolerate null. hideSoftInput already takes an Activity argument that callers probably fill from host when they only have a plain context, so it now treats a null activity as having no focus instead of throwing. Other uses of host elsewhere in this class still need checking for the same thing. A test should destroy the host activity and assert that host is cleared and that hideSoftInput(null) does nothing. It should also check that calling init twice leaves only one registered callback.